Several screens cannot build or run against this package's resource class. The main bottom tab bar, the pull-to-refresh header, the generic message and alert dialogs (including their list and choice items, checkbox, divider and confirm/cancel buttons), and the reader top-bar popup menu item all refer to layouts, view ids and drawables that the class does not declare. Every one of those resources needs an entry here. The value must match the packaged resource table and agree with any other resource class that declares the same name, so inflation and view lookups find the right views.

This class holds the resource constants for one package. Code that inflates a layout or looks up a view uses them, such as R.layout.message_dialog with R.id.message_dialog_title, or R.layout.bottom_tabs_main with R.id.main_radio and the iv_tabs_* ids. Today the drawable, id and layout inner classes carry only older entries such as hotword_item_bg_selector, tv_text32 and tip_view_layout. So callers of the dialog, tab bar, refresh header and popup menu have nothing to resolve against.

I am adding plain public static final int fields to the existing inner classes, not resolving names at runtime with getIdentifier. Runtime lookup would lose the compile-time check, and it would add a string lookup on hot paths like tab switching. The values get inlined at each call site, so each one has to be right at build time. Adding them at the top of each inner class keeps the existing entries untouched.

The main risk is the values. Each one must equal the id in the packaged resource table, or findViewById quietly returns the wrong view or null. A few names are shared with another R class: sureButton is 0x7f090dd5 and cancelButton is 0x7f090298 in both. Those must stay identical across packages, because a layout inflated through one package is read with constants from the other. Some new entries use values near the existing ranges, like divider at 0x7f0904c3 and popupMenuItemName at 0x7f090af2. Others, like the new drawables and layouts, sit in a separate 0x7f08400x and 0x7f0c40xx block. I still need to check that none of these collide with an existing constant of the same type in this class.

Other resource classes probably need matching entries for their own screens, and the resource files themselves have to exist with these names. I will check that rather than assume it. A test should inflate message_dialog, bottom_tabs_main, layout_refresh_header, the alert_dialog_list layouts and readpage_topbar_popupmenuitem. It should assert that every declared child id resolves to a non-null view of the expected kind, and that the shared button ids match across R classes.